The migration preference store no longer fits the `MigrationState` interface it implements. The interface is Java and declares plain getter and setter methods for the running flag, the migrated and completed flags, the pending migrations, the migration version and the last run time. The Kotlin store exposes these as overriding properties instead. With the entity type now `MigrateEntity` and the setter named `setRunning`, the store and its callers do not build. I want the store to satisfy the interface again with its behaviour unchanged: same preference keys, asynchronous writes, and the same null or empty results.

Right now `MigrationPreferenceStore` overrides `isRunning` as a `var` whose getter reads `MIGRATED_FROM_RN_SUCCESS` and whose setter writes it with `edit(commit = false)`. `isMigrated` and `isCompleted` are `val`s reading `MIGRATION_SUPPORT_REQUEST_SUCCESS` and `MIGRATION_DONE`. `pendingMigrations` is a `var` that stores the list with Gson under `MIGRATION_RESULT` and logs any failure. `migrationVersion` and `lastRunTime` read `CODE_TO` and `CODE_REQUEST_TIME`.

The interface is Java, so what it declares are methods such as `isRunning()`, `setRunning(boolean)`, `getPendingMigrations()` and `setPendingMigrations(List)`. Property overrides do not satisfy those declarations. The interface now also uses `MigrateEntity` rather than `Migration`, and `setRunning` rather than `setMigrated`.

I could turn the interface into Kotlin properties instead, but it is Java and other code probably already calls it through getters. So I am writing explicit override functions, one per interface method, and keeping each body as it is.

The read paths keep their defaults and edge cases. All three flags default to false. The version stays null when `CODE_TO` is missing. A stored time of 0 still gives a null `DateTime`. Pending migrations still fall back to an empty list when parsing throws, and a missing key still goes through Gson with null JSON as the comment describes. I am not touching that parsing here. The time conversion becomes a call `fromMillisUtc(it)` instead of an extension call, probably because the helper in scope is a plain function now; I should check where it lives and make sure it is imported. Every write stays on `apply`.

Around the store, the interface gets default methods carrying the old-data migration's own names for the success flag and the entity list. Those simply forward to the running flag and the pending list, so the old code keeps working without its own store. The repository base and cursor helpers need the same kind of alignment. `queryCount` and `getAll` replace the old names, and the invoice mapper has to import from `app.database`, take the new model field names and override the right members. Other mappers and callers of `setMigrated` or `Migration` still need a pass.

A test should pin several behaviours. `setRunning(true)` followed by `isRunning()` returns true through `MIGRATED_FROM_RN_SUCCESS`. A stored pending list round-trips. Corrupt JSON yields an empty list. A stored time of 0 gives a null last run time, and a missing version gives null. The forwarding defaults should also return exactly what `isRunning()` and `getPendingMigrations()` return.